The test code in TheSecondTest, like some app code nearby, has casts that do nothing. Each time it builds ShaiXuanActivity, FatherInterestActivity, SonInterestActivity or CaptureActivity through Robolectric, it casts the result to the same class it asked for. These casts add noise and draw redundant-cast warnings from the IDE and lint, which hides warnings that matter. I want the redundant casts gone, with every test doing exactly what it does today. This is cleanup only: no behaviour or assertions should change.

In several tests, such as the filter flow, the interest selection and the scan flow, the test gets an activity with Robolectric.buildActivity(SomeActivity.class, intent).setup().get() and then casts the result to SomeActivity. buildActivity is generic in the class it is given, so get() already returns that type. The cast checks nothing and changes nothing. The same pattern occurs for ShaiXuanActivity (twice), FatherInterestActivity, SonInterestActivity (twice, once when reassigning son) and CaptureActivity.

The need is purely about readability and warning hygiene. Redundant casts are flagged by the IDE and lint. While they remain, the warning list is cluttered and a meaningful warning is easier to miss. They also suggest the API returns something looser than it does, which misleads whoever reads the test next.

The fix is to drop the cast and keep the declared variable types exactly as they are, so later uses such as click(filter, ...), father.findViewById and returnResult(son, father, toSon) still see the concrete activity type. I could change the declarations to var or to Activity instead, but the first may not fit the project's Java level and the second would break calls that need the concrete type. The casts on findViewById results and on getChildAt results, such as GridView, CheckBox, EditText and LinearLayout, are a different case. Those calls return View, so those casts are needed and they stay.

The same cleanup is going on in other files. OnePartyActivity has a (View) cast on LayoutInflater.inflate. SmarketActivityTest casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, and that cast was the only use of its AlertDialog import, so the import goes too. QiMessageAdator has (double) casts on getTimeStmp() where a widening conversion happens anyway. In this file I should check that removing the casts leaves no import unused. The activity classes are all still named in the variable declarations, so their imports probably stay in use.

No new test is needed. The existing tests are the check: they must compile without the casts and still pass with the same assertions, for example the "运动" and "篮球" text checks and the filter and scan flows. If any of these generic return types were actually raw or erased, compilation would fail at once, so a clean build confirms the change.